The chat screen's tooltip auto-dismiss schedules a 3000 ms job that is never cancelled, runs off the main thread, and starts a new thread each time. It should be tied to the screen's lifecycle, so that leaving the screen stops the pending dismissal.

Inside the Success branch of ChatScreen, the auto-dismiss block creates a new java.util.Timer and schedules a task for 3000 ms later. That task calls viewModel.setToolTipAsShown() if curState.showToolTip was true in the state captured when the block started. The Timer has nothing to do with composition. It keeps its own thread alive and fires even after the screen has gone. Its callback also runs on that timer thread rather than the main thread. The surrounding block is probably a LaunchedEffect, since the comment talks about the state captured at launch, so it already runs in a coroutine.

I will replace the Timer with a suspending delay(3000L) followed by the same check, in the same block. The wait then ends when the effect is cancelled, and the call happens in the effect's coroutine. I need to swap the imports, dropping Timer and kotlin.concurrent.schedule and adding kotlinx.coroutines.delay. There is one behaviour difference: if the user leaves before 3000 ms, the tooltip is not marked as shown and may show again next time. A test should advance virtual time by 3000 ms and expect exactly one setToolTipAsShown call. It should also expect no call when the composition is disposed before then, or when showToolTip was false.